When more than one id registers for automatic network inspection, only one alarm actually exists. Each new registration overwrites the previous one, so only the most recently registered id ever gets its periodic inspection, and cancelling one id can disturb another's schedule. Each registered id should have its own independent alarm that can be set and cancelled without affecting the others. Separately, the loop that starts every registered inspection manager should not break if starting a manager changes the set of registered managers.

Today both places that build the alarm PendingIntent call PendingIntent.getBroadcast with request code 0 and an intent whose action is ALARMED_INTENT, with the id only in an extra. Extras are not part of PendingIntent identity, so every registration resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the "id" extra, and the existing comment says as much. The result is one shared alarm carrying whichever id was set last. The second construction, probably the cancel path, has the same problem: it can only ever reach that shared alarm.

I derive the request code from id.hashCode() in both places so each id gets a distinct PendingIntent, and the set and cancel paths stay in step. Both must compute the code exactly the same way, or cancelling will miss the alarm. Two different ids whose hash codes collide would still share an alarm. I accept that as rare rather than keeping a separate mapping of ids to codes. A negative hash code is a valid request code. If id can ever be null, hashCode() will throw, so I need to check how callers pass it.

In the broadcast handling, the code iterates managers.entrySet() directly while calling start() on each value. The lock on managers is reentrant, so if start() registers or removes a manager on the same thread, the live iteration probably throws ConcurrentModificationException. Iterating over an ArrayList copy of the entries avoids that. A test should register two ids and check that each alarm fires with its own id, that cancelling one leaves the other scheduled, and that a start() which changes the map does not abort the loop.